The summary class and its neighbours in app.sdk call Kotlin runtime helpers through short, unclear names like Intrinsics.f and Intrinsics.a. They also lack the kotlin imports they depend on. That makes the code hard to read and keeps it from compiling against the real Kotlin standard library. The calls should use the standard names and the needed imports should be declared, with no change in behaviour.

Right now the TransactionCategorySpendingSummary constructor checks dateRange with Intrinsics.f(dateRange, "dateRange"), and equals compares dateRange, categoryAmounts and globalSpendingAmount with Intrinsics.a. These read as a null-parameter check and a null-tolerant equality check, but the single-letter names say nothing and do not match the kotlin.jvm.internal.Intrinsics API. The file also uses Lazy, LazyThreadSafetyMode, Function0 and Lambda for its lazy values, and Intrinsics, without importing any of them from kotlin. I will rename the calls to checkNotNullParameter and areEqual and add those imports. Equality keeps covering the range and both lists, and the lists stay nullable-compared as before.

The same pattern runs through the package. TransactionRepositoryImpl needs the same renames, and its Flow2 return types become kotlinx.coroutines.flow.Flow. ClickDispatcher9 needs the renames, the money value class and the repayment-sum class need imports, and so do other files, which I still need to check one by one. I am keeping this to a mechanical rename plus imports rather than rewriting equals by hand, so behaviour stays identical. A test should build a summary with a null list and confirm equals and hashCode still agree. It should also confirm that the constructor still rejects a null dateRange with the parameter name in the message.